PlayVideoFullscreenActivity no longer builds. The app's shared settings are now reached as BaseApp.config instead of BaseApp.appConfig, and the string decoder has moved to the strings package. The fullscreen player must still compile and show its interstitial only when ads are enabled.

The fullscreen player imports util.StringDecoder and reads BaseApp.appConfig.showAd to decide whether to go through InterstitialAdManager, HomeActivity.instance and the MaxInterstitialAd. BaseApp now exposes its settings as a static field named config, holding an AppConfig whose showAd defaults to true. The decoder also lives in the strings package now. Both references in this activity break. HomeActivity, SplashScreenActivity and another file are moving to the same names, so the fix here is simply to point at strings.StringDecoder and BaseApp.config.showAd. Keeping an appConfig alias in BaseApp would only leave two names for one object.

The ad branch keeps the same condition, so its behaviour does not change. It depends only on where the flag is read. Other callers of the old package or field probably still need a sweep before the build is clean. A test should build the project and confirm that the interstitial path runs only when config.showAd is true.